Components that need a PermissionsChecker get it from a class named UserNameModule, and that class lives in several different packages across the codebase. The name says nothing about permissions, and the scattered imports are confusing. The checker should come from one clearly named, shared provider.

Right now TalreRioEndComponent's createAuthService builds its PermissionsChecker by calling UserNameModule.providePermissionsChecker with the insurance module and the activity from ActivityFactory.provide(bookingModule). The same call appears in many other components. Some import UserNameModule from app.di, others from core, app or cardactivation.di. The name is misleading, and the imports are inconsistent, which makes it hard to see that these are all the same provider.

I'm switching every call site to PermissionsCheckerFactory.provide in app.di and keeping the same two arguments, so behaviour shouldn't change. I'm not just renaming each local UserNameModule, because that would leave the duplicates spread across packages. I still need to check that the old UserNameModule classes have no other callers before I remove or keep them. I also need to confirm the argument types match in components that pass dataModule or networkModule. A test should show that each component still returns a working PermissionsChecker bound to its activity.